The receiver that reacts to Wi-Fi and Bluetooth state changes identifies incoming broadcasts by comparing against hand-typed action strings. A typo there would fail silently and leave the lock feature doing nothing. It should match the platform-defined action names, with no change in behavior.

In onReceive, the receiver reads the wifiLock and btLock preferences. It then compares intent.getAction() case-insensitively against the literals "android.net.wifi.WIFI_STATE_CHANGED" and "android.bluetooth.adapter.action.STATE_CHANGED". WifiManager is clearly already imported, since its WIFI_STATE_* constants appear in the switch. Repeating the framework's action names as raw strings is fragile: nothing checks them at compile time, and a misspelling would make the branch unreachable. I want to use WifiManager.WIFI_STATE_CHANGED_ACTION and BluetoothAdapter.ACTION_STATE_CHANGED instead. Those constants hold exactly these values, so matching behaves the same.

BluetoothAdapter probably has to be imported if the Bluetooth branch doesn't already use it, so I should check the imports. The manifest intent filters probably still list the same strings and can stay as they are. The call to equalsIgnoreCase is left alone. A test should send each broadcast with its lock preference enabled and confirm that the matching branch runs.